The help screen's close button builds its image by hand: it decodes the bitmap, stores it, attaches it, and sizes and positions it with its own copied block. The views should share one image-placement path, so that caching, cleanup and layout behave the same everywhere and this screen cannot drift from the rest.

HelpFullView's close button decodes R.drawable.btn_close with BitmapFactory and puts it in mBitmapList. It then looks up R.id.help_full_close_button, sets the bitmap, adds the view to mImageViewList, and calls Util.setImageSize at 640x70 and Util.setPosition at 0,890. ViewBase already has setImage(viewId, drawableId, x, y, w, h), which does the same bookkeeping through Util.getBitmap. That helper reuses a bitmap already in mBitmapList instead of decoding it again, which the hand-written block never did. Other views such as ItemTableView, HelpView and GalleryDetailView are being moved onto the same helper.

So I replace the block with one setImage call using the same numbers. The call returns the ImageView, and I keep it for the FIT_XY scale type and the click listener. One difference: setImage positions the view before sizing it, while this block sized first. A quick manual check should confirm the button still sits at the bottom at full width and still closes the help screen. I also need to check whether the BitmapFactory and Bitmap imports are still used elsewhere in the file.